The tutorial step-1 dialog's static show method takes a fragment manager typed as the opaque `q` and calls `a(TAG)` to look up existing dialogs. This is hard to read and no longer lines up with the other tutorial steps and callers, which are moving to the real support-library FragmentManager API. It should accept a standard FragmentManager and use its readable lookup method, with unchanged behavior.

Today `show` imports `android.support.v4.app.q` and calls `fragmentManager.a(TAG)` twice. The first call checks whether a step-1 dialog already exists, and the second fetches it so it can be dismissed with state loss allowed. Before that, it closes steps 2 and 3 through their static `dismiss` methods. Those methods, and step 3's `show`, are switching to `FragmentManager` at the same time. If step 1 kept passing a `q`, the types would probably no longer match. So I swap the import and the parameter type to `FragmentManager` and replace `a(TAG)` with `findFragmentByTag(TAG)`.

I could collapse the double lookup into one local variable. I'm leaving it alone so that this stays a pure rename. The null-manager guard and the instanceof check stay as they are. Every caller of `TicketzTutorial1Dialog.show` must now pass a `FragmentManager`, and those still need a look. A test should confirm that showing step 1 dismisses steps 2 and 3 and any earlier step 1, and that a null manager does nothing.